The schema-analysis result class for a field name, or for the root document, is called Document2. The name says nothing about what the class holds, and it confuses readers of the analysis, UI and query code. It should get a name that says it stands for a field name, with no change in behaviour.

In ExcludeFieldAction, widgetSelected casts its data to Document2 and passes it to parent.owner.excludeField. The comment explains the cast: the action is created only for Document2 nodes. The class's own javadoc and DocumentItem's javadoc say a Document2 is a field name found by the analysis, holding one DocumentField per type, or the root document. "Document2" suggests a second document model, which is misleading. I'm renaming it to FieldName to match that description. This is a pure rename. A wrapper or a subclass would keep the old name around and add nothing.

Every place that uses the type has to follow. That means the import, cast and comment here; ExploreFieldAction; ResultsPanel's nameOf, excludeField, describe and pathOf; AnalysisController.publishMissingField and its override in AnalysisService; ResultTreeContentProvider; ResultJsonBuilder; SchemaAnalysis; and the DocumentField and LeafNode constructors. I should search for anything else that still names Document2, including strings and javadoc. No new test is needed. The existing tests should compile and pass unchanged.